Several UI beans convert width and height attribute values to strings in their own way. SpacerBean and ImageBean each keep a private null-tolerant toString helper, while TableLayoutBean and LabeledFieldLayoutBean write the same null check inline. I'd like this duplicated boilerplate replaced with the standard library's null-aware string conversion, so these getters read the same across the beans. Behaviour must not change: a missing attribute still returns null, and any other value returns its toString().

Today SpacerBean's getWidth and getHeight, both the instance forms and the static forms that take a MutableUINode, pass the attribute value to a private static _toString. That helper returns null for a null value and value.toString() otherwise. ImageBean has an identical private helper. TableLayoutBean and LabeledFieldLayoutBean repeat the same ternary inline in their width getters. None of this is wrong, but it is duplication. java.util.Objects.toString(Object, String) with null as the default does exactly the same thing, so I'll call it directly rather than move the helper into a shared utility class. A shared helper would only recreate what the JDK already provides.

The edge case to watch is the default argument. The one-argument Objects.toString returns the string "null" for a null value, which would quietly break callers that test for null. I must always pass null explicitly as the second argument. With the calls replaced, _toString in SpacerBean has no callers left, so I'll delete it and add the java.util.Objects import. I'll do the same in ImageBean, TableLayoutBean and LabeledFieldLayoutBean so all four read the same way. The setters stay as they are. A test should check that an unset width or height returns real null, not "null", and that an Integer stored through the int setter comes back as its decimal string. The test should cover both the instance getter and the static node getter.